ShareHelper carries dead code that produces compiler and lint warnings. One is an unused PackageInfo local, with its import, in isPackageExists. Another is an Intent that is declared and then assigned on a separate line. The file should compile without these warnings and behave exactly as before, so that real warnings stand out.

In isPackageExists, the result of pm.getPackageInfo(targetPackage, 0) goes into a local named info that nothing reads. The method only cares whether PackageManager.NameNotFoundException is thrown, in which case it returns false. I can keep the call and drop the assignment. The lookup still runs and the catch path stays the same. With info gone, nothing in the file probably uses the PackageInfo import anymore, so that import goes too. I should check the imports afterward to confirm nothing else references it. In the Pinterest branch, appMainIntent is declared on one line and built on the next. Folding those into one declaration changes no behaviour, and it still targets DemoSimple.class with the same extras.

Other classes in the project are getting the same treatment: unused locals and redundant initial assignments are being removed. I'll keep this file to pure cleanup. A test, or a manual check, should confirm two things. isPackageExists still returns false for a missing package and true for an installed one. The Pinterest share still launches DemoSimple with IMAGE_SOURCE and SHARE_URL set.